Response handlers across the app decide success in two different ways. Some compare the status to the literal "200", and others compare it to the shared success-code value in VariableBag. In the complaint screen, the list and rating calls use the literal while the delete call uses the shared value. Every response check should judge success against the one shared definition, so that a change to it applies everywhere.

In this fragment, the complaint-list response and the rating response each call getStatus() and compare it to "200". The list uses equalsIgnoreCase and the rating uses equals. The delete response compares to VariableBag.SUCCESS_CODE, and a comment there points out the mismatch. The two probably agree today, but nothing ties them together. If the shared constant ever changes, the literal checks would quietly start treating real successes as failures. I will switch both literal checks to VariableBag.SUCCESS_CODE. I will keep each call's own comparison method, so only the compared value changes. The delete comment then describes a mismatch that no longer exists, so it goes.

The same pattern appears in the chat, group profile, login, facility, payment and news screens. Each gets the same one-for-one swap, and comments that call the check "the literal" are reworded or removed. In the facility booking handler, a Gson instance serializes the response and discards the result. I will delete it along with its import.

Whether SUCCESS_CODE actually equals "200" still needs a look. A test should check that a "200" response still reloads the list after rating, and that other statuses only show the server message.